In the demo `main` method, the collection variable is named `Ar` and the source array is named `mas`. These names are cryptic, and `Ar` breaks Java's lowercase convention for locals. Rename both so the example reads clearly. Behaviour should stay exactly the same.

The end of `main` creates an `ArrayCollectionImpl<Double>` and stores it in a local called `Ar`. It takes its iterator, cast to `ArrayIterator<Double>`. It then adds the negation of the first element of `mas`, followed by the first element and the third element. Finally it calls `retainAll` with `Arrays.asList(mas)`. The capitalised `Ar` looks like a type or constant, and neither name says what it holds. This is a readability problem only, not a functional one. I'll rename `Ar` to `doubles` and `mas` to `values`. These describe the content without introducing anything new.

The rename has to be applied consistently. That means the `iterator()` call, all three `add` calls including the `-values[0]` expression, and the `retainAll` argument. Both names are locals inside `main`, so nothing outside the method is affected. The cast, the element indices and the printed "end" stay as they are. The only check needed is that the code compiles and the output is unchanged.